The loading tasks and the screen manager use misleading names for the objects passed through them. The type `org.andengine.b.a_2` is held under the name "scene", and Screen's static fields swap engine, camera and controller names. Readers then misread which object flows where. Names should match the types they hold, with no change in behaviour.

Right now ResumeLevelTask stores an `org.andengine.b.a_2` in a field and parameter called `scene` and hands it to `SpriteAsset.loadBackground`. LoadScreenTask does the same with `loadTextures`, and GameScene's `startLoadGame` and `startLoadScreen` also call this parameter `scene`. In Screen, the `org.andengine.b.a.a_2` field is named `engine`, the GameController is `resourceLoader`, and the PausableEngine is `resourceManager`. That PausableEngine is what `startLoadScreen` receives. So the object called "scene" in the tasks is the engine, which is easy to confuse with Screen's real `scene` field.

I rename these consistently: `engine` in both tasks and in GameScene's two methods. In Screen I use `camera`, `gameController` and `engine`, and in `startLoadScreen` `returnScreen` becomes `screen`. The constructor and method signatures keep their types and order, so callers don't change. `Screen.engine` is public, so other code that referenced `Screen.resourceManager` probably needs updating too, and I still need to check for it. Since nothing changes in behaviour, the existing build and load paths should pass as they do now.